When a view's size attribute in XML refers to a dimension resource (for example @dimen/...), the value read back comes out too large on high-density screens because it ends up scaled for density twice. Resource-referenced sizes should yield the same pixel value the framework itself would use.

Right now, when the android-namespace attribute value starts with "@" followed by an integer id, DimensionAttrs calls getResources().getDimension(resId) and then passes that result through DensityUtil.dp2px. getDimension already returns pixels scaled by the display metrics, so the second conversion multiplies by density again. On a density-1 screen nothing looks wrong, but elsewhere sizes grow by the density factor. The fix is to drop the dp2px step and keep getDimension's result as is. I won't switch to getDimensionPixelSize, because that rounds and dimen is a float here. With no other use left in this file, the DensityUtil import goes too, and a short comment will say that getDimension already gives pixels.

The literal "px" branch is a separate path and I am not changing it. Whatever uses dimen later may have been written around the inflated values, so those callers probably need a look. A test should resolve a dimen resource on a density-2 configuration and check that the result equals getDimension(resId), not twice that.